The action-reporting methods in ActionReporter have names like reportAction, reportActionCode2, reportActionNotify and reportActionExit. These names say nothing about which event each one reports, so the logout and exit paths in MidSdkApi are hard to read and easy to wire to the wrong report. Rename the methods so each name states its event (login, logout or exit) and whether the user has no name, with no change in what is sent.

Today MidSdkApi picks a report by looking at loginInfo. In the exit check, a new id-auth user with an empty userName goes to reportActionNotify, which calls sendActionNotify with 2. Otherwise, if hasIdAuth is 1 and isNewIdAuth is set, it goes to reportActionExit, which calls it with 0. The logout path works the same way: reportActionCode2 for a new id-auth user with no name and reportAction for other new id-auth users. Both of those call sendAction with type 0 and value 2 or 0. The only way to know what a call does is to open ActionReporter and read the numbers. The comment on sendActionNotify names these callers, and its parameter t is unclear.

I am keeping every call site, argument and branch as it is and changing only names. The exit pair becomes reportExit and reportExitWithoutName, the logout pair becomes reportLogout and reportLogoutWithoutName, and the login pair becomes reportLogin and reportLoginWithoutName. I rename t to value and update the comment to match. The order around clearing loginInfo must stay the same, because the reports read loginInfo.uid before it is set to null. The other public methods are renamed here too, so any callers outside these two files still need a look. A test should check that each path still sends the same type/value pair for both the empty-name and named cases.